The list adapters and comment view holders each call their own differently named date helpers, and the load-more adapters disagree on the bind hook name; the comment list's bind override has an unclear name. All of them should share one date helper and one hook.

In this adapter, `onBindViewHolder8` carries `@Override`, but its name is unclear and probably does not match the hook that `LoadMoreRecyclerAdapter` calls. The method's comment already speaks of `createItemViewHolder`, so I am renaming the bind method to `bindItemViewHolder`, matching `MyProductAdapter` and `UserPrivateWritingAdapter`. The base class and the remaining subclasses still need a look so that every override compiles and is actually called. I am not adding a second alias in the base class, because that would keep the naming split alive.

For the date, `DateUtil.toDisplayDate` becomes `DateUtil.format` over `DateUtil.parseDate`, the same pair the view holders use. `parseDate` returns null for a null or unparseable string, and `format` returns "" for null. So a malformed `datetime` shows a blank, not a crash. A test should check that rows bind through the renamed hook and that `format` gives the right output for each bucket: "刚刚", minutes ago, hours ago, yesterday, same year, and older. It should also cover a future timestamp, which skips the first three buckets.